The purchases list screen (frmListCompras) needs a way to void a registered purchase, and today the purchase logic class offers none. Voiding should take an active purchase out of effect completely. It should undo the stock and lots it brought in, retire the serial numbers it registered, and cancel its supplier credit and installments. All of this has to happen together or not at all, so inventory and payables never end up half-reverted. A purchase that is already inactive cannot be voided, and neither can one whose credit has an installment with any payment. The caller should get a clear reason back in those cases.

The class already has a save path with validation helpers like validar and a shared ejecutar helper. That helper appears to return the first column of the first row, or 0 when there is none. Nothing exists to reverse a purchase. I'll add a voiding method that opens its own DataSet connection and turns off autocommit. It returns {"Ok", id} or {message}, the same result shape the other logic methods here use. Errors come back to frmListCompras as a message rather than an exception. I'll catch both SQLException and RuntimeException and roll back on either.

The first step is a conditional update of the header. It sets id_estado to the value the form sends, keyed on id__compra, anio, id_mes and id_sucursal, and only where id_estado = 1, with "returning id__compra". A zero result covers both "doesn't exist" and "already voided", so there's no separate select and no race between check and write. Per the form's convention, id_compra carries the id__compra value, so I cast it to long. Next I check for any letra with imp_pagado > 0 on the purchase's credit. Because this runs after the header update, the rollback undoes the status change when payments are found. That order is acceptable, and it keeps the check inside the same transaction.

For the reversal I delete the kardex rows and the lot rows by tabla and id_documento, not mark them. Stock is derived from kardex, so deleted rows stop counting. Series, letras and the credit get estado 7 instead, because they carry history worth keeping. Tests should cover these cases: an active purchase is voided and its kardex and lot rows disappear; a second void returns the "no longer active" message; and a partially paid installment blocks the void with the header still active.